Connections to a CVS server can go directly or through a proxy, but the code paths disagree on the context object they carry and on method names, so a factory cannot be chosen interchangeably for SSH or for pserver/sserver streams. Every connection route should plug in the same way.

Right now `SocketConnection` holds a `Decoder` and its static `open(host, port, timeout, Decoder)` requires one. Yet `DirectTransportFactory` stores a `SocketSettings` and hands it to `SocketConnection.open` from its `connect` method. Meanwhile `Socks5TransportFactory` carries a `HostVerifier` and `SocksProxyTransportFactory` a `SocketFactory`. Each factory passes its own kind of object down, so the factories do not share one shape and the direct path does not type-check against the socket connection.

I am standardising on `Condition2` as the single context type, even though what that name stands for is unclear. Every factory already threads one such object through to the connection it opens. Writing an adapter per type would keep four incompatible parameters alive, so I am not doing that. In `SocketConnection`, only the field, `open` and the private constructor change type. The `Preconditions.checkNotNull(decoder)` guard stays.

Every caller of `SocketConnection.open` probably needs a look, along with the factory method renames to `createTransport`/`openStream`. A test should pin down two things: a direct stream opens with the very object the factory was built with, and a null one is still rejected at construction.